The upload-issues event decoder builds its error messages through an indirect string helper, then sends its duplicate-code assertion to one handler while nearby packet classes use others. The resulting messages are hard to read in the source, and the helper ties the packet code to an unrelated utility. I want every decoding error and the duplicate-code check to build its message plainly: the same fixed text followed by the offending value. Failures should go through one common reporting path. What callers see must not change: the same exceptions, the same text, the same stop on a duplicate code.

Today each failure branch in GCUDCPE_UploadIssuesPacket wraps its message in BatchInfoSupplier.concat(value, prefix) before it builds a Packet.PacketDecodingError. This covers the unexpected event codes in the constructor, a fetch result that carries the ISSUE type, and unknown upload issue type, issue level and additional-info codes. The value comes first in the call and the text second, but each prefix ends in a space, so the helper probably yields prefix followed by value. The static block that fills CODE_LOOKUP reports a duplicate code through AssertionErrorHandler.report, using the same helper, and then breaks out of the loop.

The trouble is readability and coupling, not behaviour. With the argument order reversed, every message has to be read backwards. The packet also depends on two utility classes, BatchInfoSupplier and AssertionErrorHandler, that have nothing to do with decoding. I'll write each message as plain concatenation, the literal prefix plus the value. That should give the same text the helper produced, assuming it only joins its two arguments. It is worth one look at its body to make sure it adds no separator or formatting of its own.

For the duplicate-code report I'll switch to ErrorReporter.report. GCUDCPE_Packet's default branch gets the same switch, so both classes report unknown or conflicting codes through one path. RFLKT_Helper moves its failure call onto ErrorReporter.fail in the same sweep. I'm not inventing a local helper or keeping a thin wrapper around concat. Other classes in the batch, such as GCUDCPE_ItemUploadPacket, BShareHelper, ANTDevicePower, InternalStack and TXCP_Summary, are dropping BatchInfoSupplier in the same way. Keeping it here would leave this file as the odd one out. Once the rewrite is done, the imports of BatchInfoSupplier and AssertionErrorHandler are unused and go away.

A few details need care. The values are ints from decoder.uint8() or int codes, so plain concatenation prints the decimal number, the same as before. fetchErrorCode is compared with == against UploadIssuesPacketType.ISSUE, so it is probably an int constant and prints as a number too. The upload issue type message is still split into two literals, "GCUDCPE_UploadIssuesPacket incorrect " and "uploadIssueTypeCode ". I'll keep the pieces as they are so the text stays identical. Control flow must not move. Every branch still throws the same exception type, and the duplicate-code check still breaks after reporting. That leaves that code and every later one out of CODE_LOOKUP, exactly as now. Unknown event codes still leave the type null and fail the check that follows.

Outside this file, I need to confirm that ErrorReporter offers report and fail with the String signatures these callers use. Any other users of BatchInfoSupplier's concat, concatWithInt and join also need checking. The same goes for HealthConnectHelper.appendIntAndText, which TXCP_Summary no longer calls, before anyone decides whether those helpers can be deleted.

Tests should pin the exact exception messages. An UPLOAD_ERROR event fed to this packet should produce "GCUDCPE_UploadIssuesPacket unexpected eventCode " followed by the code. A fetch result carrying ISSUE should throw with the invalid fetchErrorCode text and the value. Out-of-range issue type, issue level and additional-info bytes should each throw with the message for that field. A valid fetched issue should still decode unchanged. If the reporter can be observed in tests, a duplicate code in the lookup table should produce "Non unique code " plus the code.